Several screens save a bitmap to a file with their own copy of the open, compress, close and log steps, and they handle failure differently. Some never close the stream if compressing throws. On the text screen, the drawing code has to throw and the caller has to catch. I want one consistent way to write a bitmap to a file that gives back the saved path, or nothing if it failed, with the failure logged. The text screen should keep its behaviour: it returns the image path when it succeeds and finishes without a result when it does not.

Today `done` in TextActivity trims the input. If the text is not empty, it calls `writeTextImage`, which is declared to throw IOException, and puts the returned path into the result as "text_path". Any IOException is caught and logged, and the activity finishes either way. `writeTextImage` draws the lines on a transparent bitmap and creates a timestamped PNG in the cache directory. It then opens a FileOutputStream, compresses inside a try/finally that closes the stream, and returns the absolute path. StikerEdit, CropActivity and `AppUtils.saveBitmap` repeat the same open, compress and close sequence, and in the first two the stream stays open if `compress` throws.

I'm moving that sequence into a static helper in AppUtils. It takes the bitmap, the file, the format and the quality, closes the stream in a finally block, logs an IOException, and returns either the path or null. I could have let the helper throw and left the catching to each caller, but every caller only logs, at most shows a toast, and bails out, so a null return fits them all. That also lets `writeTextImage` drop its checked exception. `done` then becomes a null check, where an empty text also counts as null. Logger, FileOutputStream and IOException are no longer needed here. `saveBitmap` keeps its media scan, and it runs only when the write succeeded.

A failure while closing the stream used to reach `done` as an exception. Now it is caught inside the helper, and the effect is the same: no result is set, and the activity finishes. Tests should check three cases. Non-empty text should give RESULT_OK with a "text_path" that points to an existing PNG in the cache directory. Blank or whitespace-only text should set no result. A file that cannot be written should finish without RESULT_OK and log the error.